On the demo pay screen, typing an amount that cannot be read as a number, such as "." or "1.2.3", currently crashes the app. It should instead refuse the payment, show a toast saying the amount is invalid, and leave the user on the screen.

In MainActivity's pay handler, the price comes from Double.parseDouble on the et_paymoney text. Empty text falls back to "1". Anything that parseDouble cannot read throws NumberFormatException, and nothing catches it, so one stray character takes the whole activity down. I'll wrap just the parse in a try/catch. On failure it shows a short toast, "金额无效：" followed by the raw text, and returns before the order id is built or the cashier opens. Checking the text with a regex first would have to match parseDouble's rules exactly. Catching the real exception keeps the parser as the only judge of what is valid. The comment that says the exception is uncaught must change to match.

In PayTest I'll add a case ahead of the existing empty-text case. It types ".", taps bt_pay and pumps. Then it asserts that cashier() is null and that ShadowToast's latest text is exactly "金额无效：.". This also confirms the early return leaves the empty-amount fallback path working.